In StartPlayTest, turning sound effects off from the options screen fakes everything Android would do. It grabs the started intent, writes the "sfx" preference directly, pauses, hands back a result and resumes. The test should instead drive the options screen the way a player does, so it checks the real toggle and the real return path.

Right now the sound-effects part of the test calls getNextStartedActivityForResult after the SETTINGS step. It then commits sfx=false straight into the "colt_barbilliards" SharedPreferences and steps "pause". Next it calls receiveResult with RESULT_OK and steps "resume". None of this touches the options screen's checkbox, so a broken preference key or result handling would go unnoticed. The Start harness is gaining host handling: it pauses BarActivity and opens an in-app started activity over it, and once that activity finishes it delivers the result and resumes. "back" now goes to the top activity, and "click <label>" works on the options entries, as StartFlowTest uses it.

So I replace the manual sequence with "click Sound effects" then "back". The existing "back" that follows, which per the comment leaves the "Robin's Turn!" menu, stays. That also lets me drop the Activity, Context and Intent imports. The rest of the test still has to hold: sounds stay off across pause and resume. That only works if the real toggle writes the same preference BarActivity reads, and that is the thing worth pinning down.